Many places in the app check for a network connection, or hide the soft keyboard, through utility calls with unreadable one-letter names such as `NetworkUtils.d()`. The intent of each check is unclear and easy to misread. The offline checks should read plainly everywhere, and their behaviour must stay exactly the same.

In this adapter, `startAudioPlay` and `startVolumePlay2` both call `stopPlayer()` first. They then go on to record the position, look up the `VoiceRecordLayout` and play only when `NetworkUtils.d()` returns true. That name gives no hint that it is a connectivity check. The same opaque call sits in activities, fragments, view models and uploaders, and similar single-letter names appear in `KeyboardUtils` and `ActivityUtils`. I will use the descriptive `NetworkUtils.isConnected()` at every call site. I will not wrap the old name in a local helper, because that would leave the cryptic API in place for the next caller.

This is a rename only. Every condition keeps its polarity and its short-circuit order. That includes the `&& ++retryCount` case in the speak practice fragment, where the counter must only grow when the connectivity check passes. I still need to confirm that `isConnected()` exists with the same semantics, and to catch any remaining `d()` callers. Existing tests for offline paths, such as the empty view being shown or the play being skipped, should still pass unchanged.